In the client jobs test that places a distillation cube, the code that rewinds the level's game time by 1000 ticks and later puts it back is hard to read. Its restore arithmetic obscures that it only undoes the rewind. It should read plainly, with behaviour unchanged.

Right now the test stores the game time in a local `clicked`, sets the time to `clicked - 1000`, and in the `finally` block sets it to `clicked + data.getGameTime() - (clicked - 1000)`. Once you expand that, it is just the current game time plus 1000. The local exists only to feed the rewind and that roundabout formula, so a reader has to do the algebra to see that the block shifts time back and then forward by the same amount. Any ticks that pass while the cube is placed are kept.

I could restore the time to `clicked` instead. That would be simpler, but it would throw away any ticks that pass inside the try block, which changes behaviour. So I'll drop the local and write the rewind as the current time minus 1000 and the restore as the current time plus 1000. The offset is symmetric and the result is the same as before. The assertion about the cube being placed stays as it is, and nothing else needs to change.